When a user signs in with QQ and the Tencent session is missing or invalid, the login flow just stops and the loading dialog stays up forever. An invalid QQ session should count as a login error, so the view hears about it and the dialog is dismissed.

Right now onAuthResult in ThirdPartyLoginPresenter treats QQ on its own path. If getTencent() is non-null and isSessionValid() is true, it builds a UserInfo and fetches the profile through QqLoginListener. In every other case it falls straight through to return and sends nothing. The comment even says the flow ends "without notifying the view", so whatever loading dialog the view put up is never taken down. The fix is an else branch that posts a message to the presenter's handler. I use what -1, which I take to be the error message the handler already turns into an error callback for the view. I still need to confirm that in the handler's switch, and confirm it also dismisses the dialog.

I am reusing the existing handler path instead of calling the view directly, so the error lands on the same thread and goes through the same teardown as the other failures. This covers both a null Tencent instance and an expired session. I also update the comment to match the new behaviour. A test should stub getTencent() to return null, and then a session that is not valid. In both cases it should check that a -1 message is dispatched, that UserInfo is never created, and that the valid-session path still runs the profile fetch.